The image-text cover cropper is out of step with the component, view model and image-size loader it works with. Those now expose different entry points, so the cropper's calls no longer match. It also writes the crop spec out on a background thread before the crop screen even opens. The cropper should work against the current APIs. It should still check the cover image's size and open the crop screen with the full spec list, without that early save.

Right now the cropper looks up cover info with owner.viewModel.findCoverInfo(). If that is null, it logs, dismisses the progress dialog and returns. Otherwise it resolves the local path and loads the image size on Dispatchers.IO through a lambda around ImageSizeLoader(localPath).load(). It rejects a zero width or height, stores the size in owner.screenSize and calls owner.uploadLocalCover. It then builds an ImageListCropSpec from cropSpecBuilder.cropSpecs, runs owner.saveCoverCrops on IO, and launches cropLauncher. The owner and view model now name these steps getCoverInfo and startCrop. ImageSizeLoader now takes a second argument and is itself the suspend block, so the old load() call no longer fits.

I will pass ImageSizeLoader(localPath, null) straight to withContext, cast to a suspend CoroutineScope block that returns a Point, and suppress the unchecked-cast warning. Several related call sites use this same form for their loaders, so I am following it here. I will keep the existing ordering: the spec is still built after startCrop, so anything startCrop appends to cropSpecBuilder still ends up in the launched list. I am dropping the saveCoverCrops step. Persisting before the user has cropped anything looks premature, and saving probably belongs with the crop result. I still need to check where that result is handled.

Behaviour that must not move: a null cover info still dismisses the dialog without launching. An empty local path or a zero dimension still throws into the existing catch. A test should pin down that the launched spec includes the specs added by startCrop. It should also check that nothing is persisted before the launch.